After typing text into the in-game input box and pressing Enter, the translation arrives (the cache gains the "Tchau" entry), but the text box stays on the current screen. Once the input is submitted, the box should go away so it doesn't linger over the game UI.

The existing flow in this job test types into the input field, presses Enter, and waits until the cache holds two entries, one of them translated to "Tchau". That proves the submission works but says nothing about the widget itself. The production side probably adds the text field to the screen's children and never removes it after a successful submit, so it stays there. The fix belongs in that submit handling. This file only gets an assertion that pins the outcome down.

For the check, I read the screen's "children" list from class_437 (the screen base class) on client.field_1755 through the reflective get helper. I cast it to List<?> and assert that no element is a class_342, the text field widget. I check the widget list, not anything drawn, because that is the direct evidence. I wrap it in await because removal may happen after the async translation finishes, not on the key press. That needs the List, class_342 and class_437 imports.